Code that fetches table managers from the book configuration still calls the old accessor name `getTableManager`, and elsewhere in the project `getManager` is used for the same job. PhotoImporter should follow the single agreed accessor name, so that importing a photo keeps compiling and behaves as it does now.

PhotoImporter.importFile reads the BookContext from the accessor and asks it for table managers in three places: PhotoTableManager to look up an existing photo by its absolute path, PhotoTableManager again to insert the new row inside the transaction, and ObjectRelationTableManager to relate the photo to the document for its shooting date. All three go through `getTableManager(Class)`. Other callers, such as the editor page, tag handler, book edit page and photo page, are moving to `getTable(Class)` in the same effort. PhotoImporter has to move as well, or it stops compiling against the renamed configuration API.

This is a straight rename. The lookup-by-key short-circuit, the insert result check of `<= 0`, the transaction handling and the `addRelation` failure path all stay as they are. The other files also rename methods like `findObject` and `findRelatedObjects`, but the only call here affected by this effort is the manager accessor, because `findByKey`, `insert` and `addRelation` keep their names. Since behaviour should not change, the test to rely on is the existing import path: a duplicate path returns the stored photo, and a new file inserts a row and links it to the document.